The house-arrest document transfer loop in CommandCenter can crash or leak when a backup is stopped from another thread. A HouseArrest session is not closed if the transfer throws. On failure, sync state is reset before the in-progress flag is cleared. The stop and failure paths should leave a clean state.

Right now the loop checks mBe2 for null and then reads mBe2 again to call startHouseArrest. The comment above it already says stopBackupService on another thread can clear mBe2. That means the field can become null between the check and the use, which gives a NullPointerException. I read the field once into a local, be2, and use only that local, so the check and the call see the same object. I am not adding locking, because the comment says the loop is meant to stop with ERROR_OTHER when mBe2 is cleared. If transferDocuments throws, hs.close() is skipped today, so I wrap the transfer in try/finally to always close the session.

In the failure branch near the end, reset() runs while mSyncInProgress is still true. I clear the flag first and then call reset(). Whatever reset does, or whatever it triggers, then sees the sync as no longer in progress, and that happens before signalSyncCompleted. It is probably worth checking whether reset() reads that flag. Tests should cover three cases: mBe2 cleared partway through the loop gives ERROR_OTHER and does not throw, a throwing transferDocuments still closes the session, and mSyncInProgress is false when reset runs on failure.